The map screen has a cluster of small bugs that add up. Badge updates and drawer-open handlers pile up as the screen is resumed or the events button is tapped again. An expired API key (a 401 answer) never logs the user out. Custom device icons ignore their computed size. Some expired event markers survive a rebuild. New tails appear even when tails are hidden. The speed row repeats in the sensor list. The map button stops closing a history tab after another device is picked. Refreshes can come late. Tapping an event without coordinates misbehaves. Each of these should simply work as the UI implies.

Several listeners accumulate. setUpBadge builds a BroadcastReceiver as a local variable and registers it, and it runs on every onResume. Nothing ever unregisters it, so each resume adds another receiver, and paused map screens keep reacting to badge broadcasts. The test suite even resets the LocalBroadcastManager by reflection to work around this. I will keep the receiver in a field and unregister it in onPause, since onResume registers a fresh one. The events button has the same problem: each tap calls addDrawerListener with a new SimpleDrawerListener, so one drawer opening runs the load once for every earlier tap. Keeping the listener in a field and calling removeDrawerListener before adding the new one is simpler than tracking whether the drawer is already open. The reflection hack in the recent-events test can then go.

The 401 handling in both device callbacks sits inside an isSuccessful() block, and 401 is outside the 2xx range, so logout() is unreachable. The existing comment admits as much. The cleanest fix is to widen the outer condition to also accept code 401 and keep the inner check as it is. A test should answer 401 on an incremental refresh and expect the activity to finish, LoginActivity to start and the stored api_key to be cleared.

In the marker code, the icon path computes scaledWidth and scaledHeight from the ratio and then never uses them. A createScaledBitmap call right after is all that is missing. The event-marker loop walks mEventIdsMarkers forward by index while expired events get deleted, so the entry after each deletion shifts into the freed slot and is skipped. Walking the indices backwards avoids this without a second pass. A polyline created the first time a device is seen is visible by default no matter what mIsShowTailsEnabled says, so I set its visibility to that flag when creating it.

The device details view appends a speed Sensor straight to myDevice.sensors. Every time the same device is opened, another speed row accumulates on the model. Copying the list into a local ArrayList and adding speed there leaves the model alone. For the tabs, the fragment replacement code never updates lastFragment, so later comparisons probably use a stale fragment. That fits the map button failing after a second device's history tab opens. I will assign the new fragment after commit. A navigation test should open history for one device, then another, press the map button and expect no tab.

The timer runs every MAP_REFRESH_INTERVAL_MS, and the posted check probably decides whether an interval has passed. A check that just misses the end of an interval waits almost a whole interval more. Ticking every 1000 ms bounds the lateness to about a second. The extra ticks are cheap if the check only compares times, but I should confirm it does nothing heavy on each tick. The comment needs rewording to match.

Finally, onEventClick goes into the map branch for any non-null event, even when its latitude and longitude are null. I will require both coordinates in the outer condition. The test expects the errorHappened toast for a bare Event, so I need to check that the fall-through path shows it. The inner address check repeats the coordinate test, which is harmless.